The withfund model values "interest", "manaFee" and "experience" are written as raw string literals at each place that branches on them, in this fragment and in other screens. A typo or a renamed model could silently drop a screen into the wrong branch. I want these values defined once and shared. Every screen must keep behaving exactly as it does now.

In MyWithfundInfoFragment, the detail callback compares getWithModel() against the literals "interest" and "manaFee" with TextUtils.equals. isInterest shows mLayoutPayFee and hides mLayoutManaFee, and any other value, including null, does the reverse. The adapter's visible lines do the same with "interest", "manaFee" and "experience". A literal spread across files like this can drift without anyone noticing. The project already keeps WithfundStatus as shared constants in the constant package, and this change sweeps other values such as fast-bank status and buy/sell into the same style. So I'll add a matching holder for the model values and swap the literals for it.

This is only a rename of references, so the constants must hold exactly "interest", "manaFee" and "experience". Otherwise the comparisons change. TextUtils.equals still handles null the same way. In this fragment, isManaFee is computed but never read in the lines I'm touching, so I'll leave the logic alone. A test should confirm that each model value, plus null and an unknown string, still gives the same pay-fee/mana-fee visibility and adapter labels as before.